The special event manager reads a location's address, latitude, longitude and country code from the location file in two separate places: once when it starts up with a known location, and again when the weather location changes to another known place. The two copies have already drifted. Only one of them logs when lat or lng is missing. Both paths should fill these fields the same way, so that later fixes to this lookup only need to be made once.

Right now specialEventManager does the same lookup twice. The constructor path, once csvHandler.doesLocationExist(location) is true, fetches the LinkedHashMap from csvHandler.getLocationDetails and reads "Address", "Lat", "Lng" and "CountryCode" into the fields. It logs "lat or lng null" if either coordinate is missing. The weather-update path runs when the location differs from this.location and exists in the file. It repeats the same four reads without that log line, then resets airPollutants to null. The missing log is a small symptom of the duplication, and the next edit would probably only land in one copy as well.

I'll move the four assignments and the null check into one private helper that takes the location and sets the fields. Both call sites will use it. Any extra step belongs to one path only, so it stays at that call site: resetting airPollutants is only wanted when the place changes. The helper's only side effect beyond setting the fields is the log line, so the weather-update path simply gains that diagnostic. The fields' values do not change. The notification receivers are being tidied in the same way, with their interval arithmetic pulled into one shared method, so this fits that direction.

Edge cases stay as they are now. The helper still relies on the caller having checked doesLocationExist first, and it does not guard a null map itself. A test should check that the constructor path and the location-change path give identical address, lat, lng and country_code for the same entry. It should also check that airPollutants is cleared only when the location actually changes.